The channel chat input is gated by character level, but the check reads the wrong level value from the character's detail and info records. Players can be blocked or let through wrongly. The gate should compare against the correct level in each case.

Both callbacks, onCharacterDetail and onCharacterInfo, parse a level string with Integer.parseInt inside a try. If it is below minLength, they set the R.string.hr hint with minLength and disable inputField. Today both read getLevel(). That accessor no longer carries the level this gate needs, probably because the character models were reshaped along with the renames in the channel list code. So the comparison runs against the wrong number. The name minLength is unclear for a level threshold, but I keep it and change only which value is read.

The fix is to read the right accessor on each type, and the two types differ. CharacterDetail uses getLevel3() and CharacterInfo uses getLevel2(). I still need to confirm both accessors exist and return numeric strings. A non-numeric value should still fall into the existing try and its handler, which needs a look. A test should pin the boundary: the comparison is strict, so level equal to minLength keeps input enabled, and one below disables it with the hint. Each callback type needs its own test.